On the door-to-door screen, triggering an order download does nothing today, because both the start and the completion handlers are empty. The agent should get a fresh order list from the server when online, and still get a usable list when offline.

Right now `startDownloadOrder` and `resultDownloadOrder` in `ActivityD2D` have empty bodies. Whatever calls them gets no download and no list. The building blocks probably already exist elsewhere in the project: `Utility.isConnectingToInternet`, `DBManager.deleteAllClientD2D`, `AsyncD2DOnlyDownloadOrder` (taking context, `codeAgent` and `FORM`) and `AsyncD2DGenerateOrder`. I'll wire them together here rather than write new networking.

When the device is online, I open the DB, clear the local D2D clients and run the download task. Clearing first avoids mixing stale rows with fresh ones. I still need to confirm that `AsyncD2DOnlyDownloadOrder` calls back into `resultDownloadOrder`, which then generates the list from the refreshed data. When offline, I skip the wipe and generate straight from what's already stored, so the agent can keep working. One risk: if the download fails after the wipe, the table stays empty. I should check how the async task handles errors.

A test should check two cases. Online, the clients are cleared and the generated list comes from downloaded data. Offline, existing clients survive and the list still appears.